The article search helpers `_buscarconprecio` and `_buscarconprecioxid` each build a result list that is never used before delegating to the DAO. The dead code hides what these lookups actually do and makes them harder to maintain. Each lookup should just return the DAO's list unchanged.

Right now `_buscarconprecio` and `_buscarconprecioxid` both declare `_resultados`, create a new List in it, and then ignore it. What they actually return comes straight from `_daolistado._articulo_listadoconprecio` or `_articulo_listadoconprecioxid`. The unused list is wasted work and reads as if results were being collected. The parameter name `_tipo` in `_buscarconprecio` is also misleading. It is passed through as the search term to the listing call, so it should be named after what it carries, `_nombre`.

I'll take out the local list and return the DAO result directly, keeping both signatures' types. Renaming the parameter doesn't affect callers, because Java passes arguments by position. Behaviour stays the same, including when the DAO hands back an uninitialized list. The sibling classes are already getting their `_initialize` parameters renamed to `_ba` and a duplicate assignment dropped, so this fits the same tidy-up. A test should check that both methods return exactly what the DAO returns for a given name or id.